The string-building helpers in StringFormat repeat the same code again and again. Many public static methods append four or five strings to a StringBuilder and return it or its string, or build "text, double, text", and two Modifier helpers both place a height Spacer and then return a fill-max-width modifier. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want each group of identical methods to share one implementation, with every public name, signature and result unchanged, so that callers see no difference.

Right now StringFormat has several clusters of methods with identical bodies. appendFieldsEnd, appendRest, finishBuilder and finishString each take the caller's StringBuilder as p0, append p1 through p4 to it, and return toString(). k does the same with three strings. buildFields, builderOf, builderWithStrings, startBuilder (the five-string overload) and u each create a new StringBuilder, append p0 through p4, and return the builder, which is exactly what beginBuilder already does. newBuilder, the (String, double, String) overload of startBuilder, and startDoubleField repeat builderWithDouble. finish does the same append-four-and-build directly on p0. spacedModifier and spacerThen both emit SpacerKt.Spacer with SizeModifiers.height(spacerModifier, height), composer and 0, and then return SizeModifiers.fillMaxWidth(modifier, fraction).

The problem is only duplication. The copies behave identically today, but nothing keeps them that way. The same cleanup is happening in FloatLerp, CanvasFactory and FloatMath, so this class should follow the same pattern.

My plan is to keep every public method and turn each duplicate into a one-line call to a single implementation. Where a canonical method already sits in this class, I call it: beginBuilder for the five-string builders and builderWithDouble for the double ones. For the methods that append to a passed builder and return a string, I call appendAndBuild, with one overload taking four strings and one taking three for k. finish calls appendTail, and the two Modifier methods call spacedFullWidth. Before relying on them, I need to check that appendAndBuild, appendTail and spacedFullWidth are reachable from this class with matching parameter lists. It is also odd that finish goes to a different helper than finishBuilder even though the bodies match. That needs a look, and probably one of the two helpers can later delegate to the other. I won't merge the public names themselves, because external callers probably depend on each of them.

There are some edge cases to keep intact. The string-returning variants mutate the caller's builder. After the call, p0 must still hold the appended text, and the result must be its full contents, including whatever p0 held before. The builder-returning variants must still return a fresh builder each time, not a shared one. The double variants must keep using append(double) so the number formatting does not change. Null strings must still append as "null", and that holds as long as the helpers use StringBuilder.append the same way. For the Modifier helpers, order matters: the Spacer must be emitted into the composition before the fill-width modifier is built. The helper must also pass the same composer and the changed flag of 0.

Nothing else in this file should need to change. Callers keep the same signatures and return types, so the call sites should compile as they are. Overload resolution deserves a check, especially around startBuilder, which has three overloads, and the two appendAndBuild overloads.

A test should check, for each wrapper, that the output matches the canonical helper for the same inputs. That includes null arguments and a p0 that already has content, plus a check that the passed builder has been mutated. For the double builders it should cover values such as 1.0 and NaN, so the formatting is pinned down. A Compose test should confirm that spacedModifier and spacerThen still emit one Spacer of the given height and return a modifier filling the given fraction of the width.